The Robolectric tests in OrderTest tap views inconsistently. Some call performClick on a view and then idle the main looper by hand. Others call performClick alone, so any work the tap posts to the main thread does not run before the assertion. The tests also tie place-picking to the LocationAmapActivity class: they start that page from the next started intent and confirm it. Tapping should behave the same way in every test, and the address-picking steps should go through the same shared flow the other app tests use, so these tests stay correct as the picker page changes.

Right now the private tap helper in OrderTest calls view.performClick() and then idles the main Looper through shadowOf. The PayActivity checks call performClick on tv_play directly and never idle. The order-placing test taps rl_location, then starts LocationAmapActivity from shadowOf(place).getNextStartedActivity() and taps action_bar_right_clickable_textview on it. So the file has two ways to click, and it hard-codes which activity the location row opens.

The shared AppTest base already has a click(View) that the other test classes lean on. MineTest, SignInTest and AppStartTest are moving their raw performClick calls onto it, and MatchingTest's tap now delegates to it. I'll make OrderTest's tap delegate to click too, and replace the two bare performClick calls on tv_play. That way both pay attempts get whatever settling click does before assertEquals on the toast and assertFalse on isFinishing. The second attempt still must not be finishing right after the tap, because the server hasn't answered yet, and waitFor(again::isFinishing) stays in place. I'm keeping tap as a thin wrapper instead of inlining click everywhere, because the dialog-answering helper and many call sites already use tap.

For the location step I'll use HomePlacesTest.picker(place), the same helper MatchingTest and MineTest now use, and tap its confirm button. That removes the last use of LocationAmapActivity here, so its import goes too. The test should still check that tv_order_address is not empty after picking, and that "请选择地址" is toasted before a place is chosen. I still need to look at how picker resolves the started page, to be sure it works from an OrderActivity-style caller like place.